On the feedback screen, if the user id is negative when the user taps submit, nothing is sent and the submit button stays unclickable, so the user cannot retry. The button should become tappable again in this case, so the user is not stuck on the screen.

In the click listener's submit path, I read the user id from TimeUtils.getUserId() into a LongRef. When it is below 0L, the branch only builds an error string that is never used, and the comment confirms that the button stays unclickable. The button was probably disabled earlier in the handler to stop double submits, and only the background task path through FeedBackSubmitCallback ever turns it back on. The early-exit branch therefore leaves the UI locked.

The smallest fix is to set activity.binding.submitButton.isClickable back to true inside that negative-id branch and to update the comment to match. I could send the failure through the callback instead, but the callback's behaviour on this path still needs a look, and re-enabling the button directly keeps the change local. The id check runs on the click thread, so touching the view there is fine. A test should check that a negative id submits nothing and leaves the button clickable, and that an id of zero or more still starts the task.